The movie list adapter is harder to read than it needs to be. Some locals just copy a property under the same name, and the filter's overrides use meaningless parameter names like p0 and p1. I want this tidied, alongside similar cleanups elsewhere in the app. Filtering, list refilling and ad loading must behave exactly as they do now.

In setMovies, `val movies = movies` shadows the property only to call clear and refill on it. In the ad row binding, `val adLoader = adLoader` does the same with the ad loader. The inner MovieFilter overrides performFiltering and publishResults with parameters named p0 and p1. That hides what they are: the search constraint and the FilterResults. I'll drop the two aliases so the code uses the properties directly. I'll rename the parameters to constraint and results, which are probably also the names the framework's Filter declares. That means no override-name mismatch.

Dropping the alias in setMovies changes nothing. Nothing reassigns movies between the clear and the refill, and the comment about filteredMovies sharing the list still holds. The adLoader alias needs one check first. If the property is a nullable or mutable var, the local may be what lets a null check smart-cast it. Without it, later uses might not compile, or might read a value that has since changed. Tests should confirm three things still hold: matching ignores case, an empty query restores every row including ads, and setMovies still refills the shared list. The other files get the same kind of cleanup. WallpapersFragment's rename of its injected AdController to adController changes the property declaration and the argument name at the constructor call.